The chat listener has accumulated some clutter. It declares locals that are used exactly once, such as the online-player collection and the split message list. It initializes the item-name string to an empty value that every branch overwrites anyway, and it imports Collection and List only to serve those throwaway variables. I'd like the handler tidied so it reads more directly and carries no unused imports or redundant assignments. Chat tagging and item-display behaviour must stay exactly the same.

In onChatMessage, the tagging branch stores Bukkit.getServer().getOnlinePlayers() in a Collection<? extends Player> and then loops over it. Nothing else touches that variable, so I can iterate the call directly in the for loop. The same applies to the item branch. It builds a List<String> from Arrays.asList over the formatted message split on "#ITEM", and its only use is to get an iterator. I'll inline that expression into the Iterator declaration. Once both locals are gone, the java.util.Collection and java.util.List imports serve no purpose. Arrays and Iterator are still needed.

fString starts as "" even though the if/else that follows assigns it on both paths: "Hands" when the held item is null or AIR, and something else otherwise. I'll leave it uninitialised so the compiler proves definite assignment. If a later edit adds a path that forgets to set it, the build will then fail instead of quietly sending an empty name. This only holds if every branch of the else does assign it, so I need to confirm that before compiling.

Behaviour doesn't change. The permission checks, the cancellation, and the split/iterate logic that interleaves one item tag between parts all stay as they are. Inlining the iterator does produce a long line, and I accept that in exchange for fewer names. A regression test should check two things: a "#ITEM" message with two markers still yields three text parts and two tags, and @name highlighting still needs both metachat.tag and metachat.taggable.